The profile error handler and its sibling callbacks use terse, unclear names: constructor parameter `a`, error parameter `ae`, and a local called `eValuesObj2`. That makes the handlers hard to read and review. I want descriptive names used consistently across these callbacks, with no change in behaviour, so future fixes to error handling are easier.

Today `ProfileErrorHandler` takes the activity as `a` and assigns it to `activity`. `onErrorResponse` receives the error as `ae`. It dismisses the progress dialog and decodes `response.data`. It then parses the body and reads `errors.message` into a snackbar through a local named `eValuesObj2`. After that, it hides `imageLoadingProgress`. None of these names say what they hold. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll rename `ae` to `error` and `eValuesObj2` to `errors`, which matches the JSON key it holds.

This is a pure rename. The order stays the same: dismiss first, then parse, with the inner and outer catches. The odd `Objects.toString(error)` call, whose result is discarded, stays as it is, because changing it is outside the scope of a rename. The same parameter naming (`activity`, `error`, `response`) should apply in the other callbacks, such as `ProfileDeleteCallback` and `SaveNotesResponseHandler`, so the code reads uniformly. Because the field and the parameter now share a name, the `this.` qualifier matters. A test, or at least a compile and a quick check, should confirm that the field is still set and that the snackbar still shows `errors.message`.